The importers and the read session declare a checked exception called ApplicationException2. The name says nothing about the failure. The one place shown that raises it is ReadSession.getRootNode, which throws it with "no root node" when the root lookup fails, so the store is unusable. Callers that read these throws clauses cannot tell what went wrong. The exception should carry a name that says the database is corrupted, and every declaration should use that name the same way.

Right now EWalletImporter's parse, finishCard, parseLine and saveCard each declare ApplicationException2. The same is true of the SpbWallet and tab-based importers, the ServerConnection interface and ReadSession. The only throw site I see is in getRootNode. It catches a ServiceException2 from loadNode and rethrows it as ApplicationException2("no root node"). The importers only pass the exception along, probably from resolvePath and the context calls, up to parse. So the name is the whole problem. The checked signature is already correct, and "corrupted database" is what the exception means in practice. I'll rename it to CorruptedDatabaseException and keep it a separate checked type. I won't fold it into StorageException or FormatException, because that would change what callers catch.

In this file every throws clause needs the new name, and parse has to match the Importer signature it overrides. Other files need the same edit: the other importers, ReadSession and its comment, ServerConnection and its implementations, the exception class itself, and any catch blocks. A compile of the whole project will catch any code reference I miss, but not a missed comment. A test should check that when the root node is missing, getRootNode throws CorruptedDatabaseException with "no root node".